The onboarding pager fragment gets its activity-scoped PremiumViewModel through a project-specific helper in SharedHelpers instead of the standard AndroidX activity-scoped accessor that the other onboarding and purchase fragments use. Its binding and pager adapter are also private, so helper classes outside the fragment cannot reach them. It should use the standard scoping and expose those members, so that all screens share one approach.

Right now OnBoardFragment builds its view model with SharedHelpers.viewModelLazy. It passes the fragment, the PremiumViewModel class, and lambdas for the activity's viewModelStore, creation extras and factory. That is the same thing activityViewModels does, written out by hand. ContinueLifeFragment and the new OnboardingFragment already use activityViewModels, so I'll switch here too and drop the SharedHelpers import. I keep the property as a plain val assigned from activityViewModels<PremiumViewModel>() rather than a by-delegate. The old helper was probably also a Lazy assigned with "=", so existing reads such as viewModel.value should keep compiling. That still needs a look across the file.

The binding and adapter are private today. Other fragments now hand their work to separate listener and observer classes that take the fragment, so I'm making binding a @JvmField and the adapter a lateinit. I'm renaming the adapter to viewPagerAdapter so it stays clear of the ViewPager's own adapter property it gets assigned to. The adapter is set in the page-setup code before it is attached to sessionProvider. Any outside reader that runs earlier would throw on the uninitialised lateinit, so access order matters. A test should check that the view model is the same instance the host activity holds and that the pager gets the adapter.